The notification shown by NotificationHandler is built with NotificationCompat.Builder calls whose names (c, b, a) are unclear and probably don't match the public AndroidX API, so the code likely won't build against the library. Call notifications should still appear with the same icon, title, text, tap-to-open behaviour and auto-dismiss. The other notification code in the app should behave the same way.

Right now the handler makes a builder on the "channel_call" channel and calls c with the icon drawable, b with the title, a(true), a with the text, a with the PendingIntent to SplashActivity, and finally a() to get the Notification for notificationManager.notify. From the argument types I can tell what each call means: small icon, content title, auto-cancel, content text, content intent and build. These overloaded one-letter names are unclear and probably don't exist on the builder the project uses. I'll map each one to its public setter instead of wrapping the builder in a helper, so the behaviour stays exactly as it is. The setSound call with the resource URI and the FLAG_UPDATE_CURRENT intent stay unchanged.

The same pattern shows up in GoogleFirebaseMessagingService and VersionUpdateService. GoogleFirebaseMessagingService also uses color, priority, category and visibility setters. The service's overrides a() and b(token) need to become onDeletedMessages and onNewToken, or they won't override anything. A test should check that the posted notification has the title, text, icon and auto-cancel flag, and that it opens SplashActivity with the index extra.